On the transfer-record screens, if the first load fails (for example, the device is offline), pulling down to refresh afterwards does not show the records. Once a later request returns, the rows should appear and the refresh indicator should stop, just as after a normal first load.

Today setData picks its path from isLoading alone. When isLoading is true, it assumes mDebtTransferAbleBenAdapter already exists, clears the old list and calls notifyDataSetChanged on that adapter. But if the first load failed, no adapter was ever created. A pull sets isLoading, so when the response arrives, that path runs against a null adapter and no rows appear. The else path, which builds the adapter, never calls onRefreshComplete or resets isLoading, so a refresh that ends there probably leaves the indicator spinning.

I'll add the condition that the adapter is non-null to the first branch, so that a missing adapter falls through to the build path. In that build path I'll also call onRefreshComplete and clear isLoading. Calling onRefreshComplete when no refresh is running is probably harmless, but that needs a check. The same fix belongs in MyDyrTransferRecord. For each screen, a test should open it offline, come back online, pull down, wait for the adapter, and then assert the row count and that isLoading is false.